Many call sites pass a String to AppUtils.hasText with an explicit (CharSequence) cast, including two in SponsorScreenActivity. The cast adds nothing and clutters the conditions. The goal is to drop these casts across the codebase so the checks read plainly, with behaviour kept the same.

In SponsorScreenActivity, the background check on widget.getBgRGBA() and the web-link check on imageSet.getWebLink() both cast their String argument to CharSequence before calling AppUtils.hasText. A String is already a CharSequence, so the cast only matters for choosing between overloads. If hasText has a single CharSequence parameter, the cast is pure noise. If it also has a String or Object overload, dropping the cast could send these calls to a different method. I still need to check AppUtils' overloads before removing the casts everywhere. Null arguments also need a look, since a cast does not change how null is passed.

The same pattern appears in CoExhibitor, TaskImageDownloader, PresentationMenu, FeedSearchActivity, ExhibitorZipTask, TodoDetailActivity, ContainerTileWallActivity, BoothDao, and probably more places, so I'll sweep them all together. The control flow stays as it is. A test should confirm that hasText still returns false for null, "" and whitespace-only strings, if whitespace is rejected today, and true for real text. That covers both the sponsor background and the web-link branch.